The foreground data collector records things like the selected index, but it has no record of when the user presses Home or Back. We need the last such key press, and its time, kept in the foreground state so later collection can tell how the user left or navigated.

ForegroundCollector already takes UI-side notifications, such as the selected index, and posts a Runnable so that its state changes only on the collector thread. Key presses get no such handling, so the most recent Home/Back press is lost. PlayingBarDelegate.onKey reports these keys before it handles them, and that is the natural caller. I'll add an onKeyPress method that takes a BaseEvent2.KeyPress and follows the selected-index pattern. The timestamp is taken with System.currentTimeMillis() on the calling thread, before posting, so it reflects when the key happened and not when the queue drains. The Runnable then writes a debug log line under the existing "siganid" tag and stores the press and its time in two fields.

Until the first press, lastKeyPress stays null and lastKeyPressTime stays 0, so any reader has to treat null as "none seen". I'm not making the fields volatile, because they are only meant to be touched on the collector thread. That assumption still needs checking wherever they get read. I also still need to wire PlayingBarDelegate.onKey to call this. A test should pin down that, after posting, both fields carry the given press and a time taken no later than the post, and that a second press overwrites the first.